The custom DNS resolver works, but its internals are hard to read. Local names say nothing about their role. The address array is called `array` and its loop counter is `last`. The hostname parameter is `str`, a resolved address is `localInetAddress`, and a caught exception is `e2`. The lookup path also has needless temporaries and parentheses. Rename these so the code reads plainly, and leave resolution behaviour and the public `lookup` result exactly as they are.

`getAllByNameCustom` gets `Record[]` from `lookupHostName`. It fills an `InetAddress` array of the same length by calling `addrFromRecord` on each record. `addrFromRecord` takes the address from an `ARecord`, or else casts to `AAAARecord`. It then rebuilds an `InetAddress` from the hostname plus the raw bytes. `lookup` wraps the result in `Arrays.asList`. The logic is fine. The problem is the naming: `array`, `last` as an ordinary index, `str`, `localInetAddress`, `e2`, and a `records` variable in `lookup` that actually holds addresses, not records. These all make a reader stop and work out intent.

I'll rename them to `addresses`, `i`, `hostname`, `address` and `e`. I'll drop the extra parentheses around the `ARecord` `getAddress()` expression, and return `Arrays.asList(getAllByNameCustom(hostname))` directly. I'm keeping the two-branch instanceof/else structure rather than reworking it. Anything that isn't an `ARecord` still goes through the `AAAARecord` cast as before, since changing that would alter behaviour. The `TextParseException` handler still throws `UnknownHostException(name)`. The same kind of naming cleanup probably fits a few neighbouring classes too. No new behaviour comes in, so an existing resolver test, or one that checks that A and AAAA results map to addresses carrying the queried hostname in order, should pass unchanged.